Pen records are currently carried around as a Note object. The stored pen's serial text sits in a field called dateName, its 64-bit serial in timestamp, its row id in noteIndex, its name in title and its device address in folderName. Anyone reading the annotation-save code, the export code or the pen database access has to translate these names in their head, which invites mistakes. Pens should be represented by a type whose name and fields plainly describe a pen. Behaviour must stay exactly as it is: the same columns are read and written, and the same ids are stamped on bundles and pages.

In AnnotateSaveTask the pen that drew an annotation is held in documentInfo, typed as Note. While walking the thumbnails, it is looked up with documentStore.findPenBySerial64(note.penSerial64). If nothing is found, a placeholder is built with new Note(note.penSerial64). Later the task finds or creates the dedicated annotation pen, the one with serial64 2. It sets dateName to "AAA-AAA-AAC-AC" and timestamp to 2L, then stores the insertPen result in noteIndex, treating 0 or less as failure. That noteIndex is then written into bundle.version and each pageThumbnail.penId. None of this is wrong, but every field name lies about what it holds.

The cause is that the model type is shared with something that really is a note. PenInfoDb maps Pen_Name, Pen_Serial, Pen_Serial64 and DEVICE_ADDRESS onto title, dateName, timestamp and folderName. I want a dedicated PenInfo model with fields name, serial, serial64, deviceAddress and id, plus the usage and createdDate values readPen already fills. I could keep Note and just add comments, or add accessor methods with pen-like names. Either way a single class would still represent two unrelated things, and every new caller would have to know the mapping. A separate type lets the compiler catch any place that hands a pen where a note is expected.

PenInfoDb's signatures change to take and return PenInfo: findPenByIdx, findPenBySerial64, listPensSorted, insertPen, queryPen and readPen. In AnnotateSaveTask that means changing the documentInfo field, the constructor's penInfo parameter, the placeholder construction, and the annotation-pen block. ExportTask's local note becomes pen; it reads pen.serial and pen.getDisplayName() for the exported document. DotNoteManager.getPenInfo needs the same treatment. Other callers of these PenInfoDb methods, and any screen listing pens, still need a look. So does whether Note has remaining non-pen users, before deciding what happens to it. PenInfo needs a constructor taking a long, probably setting serial64, to keep the placeholder behaviour.

The edge cases are the ones the current code already handles, and they must survive the rename. insertPen returns 0 on an exception and -1 on a plain failure, and the `id <= 0` check still nulls the pen in both cases. The serial64 value 2 row is still excluded from listPensSorted. readPen reads by column position, so the field order in the assignments must keep matching the columns array exactly. The cast in queryPen must name the new type, or queryPen will fail at compile time rather than at runtime.

Because this is a pure rename, I want the annotation task's use of the value to be unchanged. penInfo.id feeds bundle.version and pageThumbnail.penId in exactly the places noteIndex did. documentInfo is still only looked up while null, and still falls back to a constructed pen.

A test should create the annotation pen against an empty pen table and check the stored row: serial "AAA-AAA-AAC-AC", serial64 2, a positive id. It should confirm that the saved bundle's version and each page's penId equal that id. A second run should reuse the same row rather than inserting another. An export test should check that the pen serial and display name written to the document match the stored pen.